The orders screen's view model still calls shared helpers in the older free-function form: showToast takes the context as its first argument, and toNumberFormatString takes the number as an argument. It also reads the by-name search flag through an isByName() getter. The rest of the app is moving to receiver-style extensions and plain property access for these helpers. This screen needs to follow so it compiles against the updated utilities and reads like its neighbours. Search, toast and price formatting must behave exactly as they do now.

In OrdersViewModel, the one-character search path shows a toast by passing getApplication<App>() into showToast. The price text is built in several places by wrapping order.price or priceInCurrency in toNumberFormatString(...), including the UAH, KZT and BYN branches. onSearchByNameClick writes the inverted checkbox state through liveFilters.isByName().set(...). The shared helpers are becoming extensions on Context and on the numeric types, and the filter flag is becoming a property. Other call sites are switching the same way, such as CashInActivity's toNumberFormatString and showToast calls and OrdersRepo's isByName.get(). This file therefore has to switch too, or it will stop compiling.

The fix is a mechanical call-site rewrite. getApplication<App>().showToast(R.string.search_length_toast) replaces the toast call. The receiver form, it.toNumberFormatString() or priceInCurrency.toNumberFormatString(), replaces each formatting call. liveFilters.isByName.set(!isChecked) replaces the getter. I am deliberately changing no behaviour. The null price still falls back to 0 through the elvis. The by-name flag is still stored as the inverse of isChecked, and refreshAll() still runs only when search text is present. The empty-submit case that becomes the query stays as it is, because it is outside this task. Writing order.price?.toNumberFormatString() would be tidier, but I keep the let form so the rewrite stays one-to-one.

I still need to check that the extension's receiver type matches whatever order.price and priceInCurrency are, and that no other caller in the project still uses the old signatures. A test should pin the formatted price strings for each currency, the toast on a one-character query, and the inverted by-name flag with its conditional refresh.